The ticket-loading screen crashes when the server answers the governorate request with an HTTP error, because there is no body to show. Its connectivity receiver is also registered anonymously on every resume and can never be unregistered, and its periodic refresh keeps running after the screen is closed. The screen should show a server-error message instead of crashing, and should leave nothing running once it is gone.

Right now onResume registers a fresh ConnectivityReceiver on every call and keeps no reference to it, so nothing can ever unregister it, and receivers probably pile up across resumes. Separately, refreshRunnable is posted on handler, and nothing removes it when the activity is destroyed. If it reposts itself like the checkers in the sibling screens, it keeps touching views of a dead activity. In the governorate callback, Retrofit calls onResponse for non-2xx statuses too, with body() returning null. That null goes straight into GovernorateAdapter and probably fails as soon as the list is read.

I'll store the receiver in a field rather than pass an anonymous instance. The base class probably unregisters it in onPause, but that still needs a look. I'll override onDestroy to remove refreshRunnable from handler, and make the same change in the other connectivity-aware activities. When the body is null I'll toast R.string.server_error and skip the adapter. The loading layout is still hidden on both paths. A test should feed an error response with no body and check that the toast appears and nothing crashes, and check that no callbacks stay queued after the activity is destroyed.